The summary screen misbehaves around reloading. When I change the period with the range buttons, pick a custom range, or choose another account, the expense list should keep showing its current rows until the new result is ready, not empty out or change underneath the list before the main thread takes the result. The date-range dialog should open on today's date. And pages that are scrolled away from and then visited again must load their data again and show correct rows and budget totals, not blanks or stale values. Summaries need to stay trustworthy while moving around.

The summary pager hosts cached fragments, one per page, and each page fills its list from a load that runs on a background executor and is then handed to the main thread. Three things look wrong to me. First, during a reload the list's row count seems to move before the hand-over: the loader probably clears or mutates the adapter's backing data from the background side, or empties the list when the load starts. Second, the date-range dialog's picker does not reliably start on the current date. Third, a page that the pager drops and later recreates does not trigger a fresh load, so its rows and totals can come back empty or stale.

For the first issue the right rule is that only the main thread touches adapter data. The background task should compute a fresh result and hand it over whole, and the adapter should swap to it in one step. I prefer this to clearing the list and showing an empty state while loading, because a flash of nothing is worse than the old numbers for a moment, and touching a ListView adapter's data off the main thread is unsafe anyway. For the dialog, the picker should be initialised from today's calendar when it opens rather than from whatever date it held before. For recreated pages, the load should hang off the fragment's view creation, not a one-time setup, so a rebuilt view always asks for its data again.

Edge cases: the range button, the custom range confirmation and the account switch all go through the reload path, so all three must keep the old rows until the hand-over. An account switch must also not leave the previous account's totals on a page that is off screen. Navigating with the arrows past the pager's offscreen limit has to destroy and rebuild pages, which is exactly what needs to load again.

The test harness already separates the background executor from the main looper, so I can write a helper that runs the queued loads without idling the main thread and reads the list's adapter count at that point. In each of the three reload tests I assert that count stays at 3, the rows on screen before the change, and then let everything settle and check the new content as before. In the dialog test I check that the picker's year equals the current year when the dialog opens, and I reuse that picker reference for the date update.

Finally, a new test opens the budget page, clicks left twice and right twice with a settle after each click, and then checks the exact rows on page 0 and the totals line on page 2. That pins down that pages coming back from being dropped show correct data again.